In the global search results, the typed search term is not visually marked in the result titles. The other lists (for example, unit names in a catalogue section search) already highlight the matching text. Search results should highlight the matched part of their titles in the same way, so users can see at a glance why each result matched.

Today SearchAdapter sets titleOneTv and titleTwoTv from the plain strings of the SearchItem. The unit list already shows a TextAppearanceSpan over the matched text. So I'll add a private helper in the adapter that wraps each title. It reads MainActivity.searchText, lowercases both sides, and finds the first occurrence. If there is a hit, it applies UserFunctions.highLightSpan() over that range. Otherwise it returns the title unchanged. Edge cases: searchText can be null or empty, and a title can be null, so both give -1 and fall through. Case-insensitive matching means "LAW" has to mark "Law". I'm assuming lowercasing keeps string lengths the same, which holds for these titles. Reusing the shared span factory keeps the look the same as the other lists and avoids writing a second style.

In the test, the span-checking code from the catalogue search case is useful again, so I'll move it into an assertHighlighted(text, view) helper. It casts the text to Spanned, takes the first TextAppearanceSpan and compares the covered substring. The existing catalogue check then calls it. For the global search I'll assert that row 1's title_two ("Business Law") highlights "Law" after searching "LAW". That pins both the case-insensitivity and the span range.